The wheel picker's font-size field is a public, mutable instance field named `TEXT_SIZE`, in all-caps like a constant. That misleads readers into treating it as fixed, when callers assign it per instance before display. It should follow normal field naming so the code reads honestly, with no change in behaviour.

In WheelView, `TEXT_SIZE` is an instance int. The constructor sets it from 18sp converted to pixels using the display metrics. When an item view is built, it is applied as the pixel text size, and a third of it is used as the top and bottom padding. It is not static or final. WheelMain overwrites it on the year, month and day wheels using a value derived from screen height, and falls back to the day wheel's current value when the height is not positive. The constant-style name is simply wrong for what it is.

I'm keeping the field public and just renaming it to `textSize`, rather than adding a getter and setter. That keeps the change mechanical and leaves the existing assignment style in WheelMain intact. Every reference has to move together: the constructor, the item-view setup, and the four uses in WheelMain. I still need to search the project for any other `.TEXT_SIZE` access on wheel views. Behaviour is unchanged, so the existing font-size and padding rendering is what should stay pinned down.